Screenshot comparison only tells me where two captures differ, as a rectangle. Every caller that wants to store or send just the changed part must then cut that region out of the new image by hand and track its offset itself. I'd like the comparison to return the changed region of the second image, ready to use, along with its position. When the sizes differ, the region should be the whole second image, not a rectangle that can run past its edges.

Right now `ScreenShotDiff.compare` returns a nullable `Rectangle`: null when the images match, otherwise the bounds of the differing pixels. When the sizes differ, it returns a rectangle spanning the larger of both widths and heights. That size-mismatch rectangle is the problem once I want to copy pixels out of `b`. If `a` is bigger, the rectangle runs past `b` and `getSubimage` would throw. Since the result describes `b`, a size mismatch should mean all of `b`: `Rectangle(0, 0, b.width, b.height)`. The pixel-scanning logic itself doesn't need to change.

I'll keep the rectangle search as a private `compareBounds` and have `compare` wrap the result in a small `Diff` class holding the bounds, a copied image and the top-left as an `IntPoint`. The copy has to be a real copy, not just `getSubimage`, because a subimage shares the raster with `b`, and later changes to the capture would leak into the stored diff. I draw it into a fresh `BufferedImage` of the same type. `TYPE_CUSTOM` can't be passed to that constructor, so in that case I fall back to `TYPE_INT_ARGB`. Callers of the old `Rectangle` return will need updating to use `.bounds`, and that still needs a look across the project.

Tests should cover these cases:
- identical images give null;
- a single changed pixel gives a 1×1 diff at that position, with the right colour;
- a smaller `b` gives its full size without throwing;
- changing `b` afterwards leaves the diff image untouched.